Several consumer adapters and sinks cast values to, or declare types as, aliases such as Disposable3 and CompositeDisposable2 instead of the actual RxJava types. It is hard to tell what these names mean, and they get in the way of reading and compiling the code consistently. The code should refer directly to io.reactivex.disposables.Disposable and CompositeDisposable everywhere, with behaviour left unchanged.

In ReferenceConsumerAdapter.accept, each kind that adds a disposable casts the incoming value to Disposable3. That covers kinds 0, 1, 4, 6 and 8 and the else branch, and the value goes either into a presenter's disposables bag or straight into a CompositeDisposable. The other branches cast to Throwable, List, or TimeConstraints. Disposable3 is probably just another name for io.reactivex.disposables.Disposable. The reference signatures elsewhere already spell out add(Lio/reactivex/disposables/Disposable;)Z, which backs that up. I can't tell why the alias exists, so I'd rather not rely on it. I'll use the fully qualified type at each cast site rather than add an import. That keeps the edit local and avoids any clash with a Disposable name already imported in these files.

The same substitution is needed in the other adapters and sinks. That means FunctionAdapterConsumer, DisposableConsumerAdapter, DisposableBagConsumer, DisposableAddConsumer, and ReferenceDispatchConsumer, including their KDoc and the CompositeDisposable2 uses in the AdaptedFunctionReference delegates. It also covers LowBatteryWarningManagerImpl's sink and ComposeSessionBase.onAwaited. The kind numbering and the pairing with getFunctionDelegate must stay exactly as they are. A test should drive each disposable kind with a real Disposable and check that it ends up in the target bag. It should also check that the Throwable and list kinds still dispatch as before, and that equality from the function delegate is unaffected.